The navigation package indents with tabs, while the rest of the project, or at least the style it is moving to, uses four spaces. Mixed indentation makes diffs noisy and editors show the code inconsistently. The wanted outcome is for ChapterSection and its sibling classes to use four-space indentation, with no change in behaviour.

ChapterSection is a small immutable holder for a Book, a BookModel and an EditSession. It has a static isValid check that requires a non-null section, a book, a model and a page, plus simple getters and the hasBook and hasPage predicates. Every member is indented with tabs. Book, ChapterList, Ref and AudioInfo are being reindented at the same time, so this is probably a package-wide whitespace pass and not a fix to ChapterSection's logic. I am converting each leading tab to four spaces and leaving tokens, javadoc wording and member order untouched, so the class compiles to the same thing.

I prefer a plain reindent over running a full formatter. A formatter could also rewrap comments or reorder modifiers, and that would hide any real edit under cosmetic noise. No new test is needed here because behaviour does not change. Comparing the file while ignoring whitespace should show no differences, and the existing navigation tests should still pass. The other reindented files need the same whitespace-only check, and Ref in particular needs a look, since its change goes beyond whitespace.